Image loading in the share view, and across the other views and adapters, goes through an opaque helper, c_2, that has single-letter methods (e, a, a). Nobody can tell what it does or maintain it. Avatars and logos should load through a readable, recognisable image-loading API, with the same behaviour as before.

Right now ShareView takes the logged-in user from BaseApplication.getLoginUserBean() and puts the avatar into headImage with c_2.e(context).a(url).a(view). The calls have the shape of Glide's with/load/into chain, but the names say nothing about what happens, so the code is hard to read or debug. I'm replacing the c_2 import with com.bumptech.glide.Glide and calling Glide.with(BaseApplication.context()).load(loginUser.getUseravatar()).into(headImage). That keeps the application context and the same target view. I'm not adding a project wrapper, because calling Glide directly is what readers expect. The null-logo fallbacks (setImageResource) in the other callers stay as they are.

The same pattern shows up in RaceView, MemberView, the adapters, AddRuleFragment and Evaluate2, so I'm changing all of them together. Once nothing uses c_2, I can probably remove it. I still need to confirm that Glide is declared as a dependency. A smoke test should check that the share view shows the user's avatar, and that list rows still show their logos or the default drawables.